The keyboard version of the sales screen is mostly inert. Scanning does nothing, and the scanner always reports itself as inactive. Lines cannot be voided. A price cannot be set, and an item that is not in the catalogue cannot be sold into a department. Gift marks cannot be set on a line or on the ticket. The sale cannot be suspended. Stock and item search cannot be reached, and the promotions and stock results are never shown.

Cashiers on keyboard terminals need the same everyday sale operations the department-store view already offers. The wanted outcome is that these keys and the scanner work on this screen.

Right now most of the ISalesView overrides in this keyboard SalesView have empty bodies. The when... registrations for set item price, suspend, show void item, void item, consult stock, gift ticket, gift item ticket, find items, and claim and release scanner store nothing, so the presenter's handlers are never reached. setScannerActive keeps no state, and isScannerActive always returns false. processScannerDataOccurred drops the data. onStockView, showPromotions, showSalesItemsTab and showVoidItem do nothing. onVoidLine only voids a discount while a discount value is being asked for. The cause is simply that this view was never wired up, so the fix is mostly registering handlers and translating device keys into the existing events.

For the keys, I follow the department-store view's behaviour and reuse the event classes rather than inventing new flows. Several keys work on a row of the ticket table, so I'll add a small helper that reads result[1] and takes the first comma-separated token as a 1-based row. It returns null when there is no terminal, the field is blank, or the row is below 1 or past the item count.

onVoidLine keeps its discount branch first. Otherwise, for message 27, it fires ShowVoidItemEvent for the row's line. showVoidItem then fires VoidItemEvent with the sequence number directly, since this screen has no confirmation popup.

Detail (7) looks up stock for the row's item, or for a typed code, using ConsultStockEvent with offset 0 and page size 10. The result comes back through onStockView as a STOCK_EVENT message. Each line of that message holds location, revenue center, state and quantity. An "articulo" header is sent only when at least one row exists.

F1 (11) with a price and a department sells a keyed item at that price in that department. With no department, it sends SetItemPriceEvent through fireNoProcess, the way F5 handles quantity.

In listen, F11 (17) on an empty or item entry suspends the sale and returns without calling super, so the key isn't processed twice. The gift key 188 on a row toggles that line to the opposite of isGiftItem. With no row, it toggles the whole ticket against isGiftTicket. A non-empty row that is out of range does nothing.

Home fires ShowFindItemsEvent with the stored optionId, so the search can return to this sale. That means setOptionId has to start storing the value. The item search view also needs real handlers, or that key would lead to a dead screen.

The scanner is claimed from updateForm with fireNoProcess(new ClaimScannerEvent()), mirroring how the department-store form claims it. I'm not building a separate listener for it. Scanned data is trimmed and sold as an AddItemEvent with EntryMethodData.SCNR. The release handler gets registered as well. Where release is actually triggered still needs a look, probably in the presenter.

showPromotions stores the terminal and sends PROMO_OPC_EVENT. That message carries each line's promotion discount, the selected option shown as a 1-based "n / total" (or "-" when there is no option or list), the promotions' discount total and the ticket total. showSalesItemsTab re-renders the stored terminal. The ticket rows also gain ANULACION and REGALO markers, so voided and gift lines are visible.

Tests should cover these behaviours:
- isScannerActive follows the value passed to setScannerActive.
- A scan fires an AddItemEvent with a trimmed code and SCNR.
- Delete on row 2 targets the second item, and row 0 or past the end fires nothing.
- The gift key sends the inverted flag, both for a line and for the ticket.
- F11 fires only the suspend event.
- F1 with and without a department chooses AddItemEvent with KYD versus SetItemPriceEvent.
- The stock and promotion messages carry the parameter formats described above.